The teaser feed class no longer builds against the rest of the feed code. Its stream types and operators use short, unclear names, while the feed API interface and its presenter now speak plain RxJava 2 (Flowable, Maybe). The tab, feed-container and penalty-score models also use different field names than this class passes. The feed implementation needs to line up with the interface and models again so the news feed, teasers, betting views and clicks keep working exactly as before. Nothing user-visible should change: the same tabs, selected indexes and analytics events, on the same threads.

Today the class builds its streams with types and calls whose meaning I can only read from how they are used. h_2 is the type behind loadFeed and loadNewsFeed. m_2 is behind fetchProfile, fetchSettings and submitRequest. v_2 starts single-value chains through v_2.q and v_2.s and is zipped with v_2.B. The chains then use one-letter operators (z, Y, A, n, m, g, c, h, L) and scheduler lookups dr.a_2.b() and hq.a_2.a(). The FeedApi interface now declares Flowable and Maybe, and the presenter calls subscribe, doOnSubscribe and doFinally on what comes back. So the implementation has to use the same RxJava 2 types, or the overrides stop matching.

I read each call from its context. v_2.q wrapping a lambda is fromCallable. v_2.s is just. z and Y applied to every source are subscribeOn, and dr.a_2.b() is probably the io scheduler. hq.a_2.a(), used just before triggerBetView, is probably the main thread. m with a boolean lambda is filter, g is map, c is doOnSuccess, n is flatMap, and A turns a single value into a Flowable. h_2.l with three sources and a three-argument lambda reads as combineLatest, and h_2.c0 with two sources as zip. I keep that structure instead of folding it into the new applySingleSchedulers helper. fetchSettings deliberately hops to the main thread for triggerBetView and then back to io for bettingEvent, and the helper would lose that middle step.

Other names have moved too. TabModel now takes title, showBadge, selected and objectId. FeedContainerModel takes teaserMatchList, currentMatchPosition, selectedTabIndex and tabList, which are the names the presenter already reads. MatchListPenaltyScoreEvent takes homeScore and awayScore. The event entities are now EventPenaltyShootoutEntity and EventScoreChangeEntity, and I import them under their old names so the when branches don't need editing. On the data side, the ads interactor exposes betAndWatchAd as a property, the badge stream comes from isEnabled, and the ads flags come from RemoteConfig.getAbTestFlags(). Optional.isPresent becomes a call. loadUserReactions should return List rather than MutableList to match FeedApi, even though the shared mutable list is still what flows through. fetchProfile keeps Map<String, Any?>, which the interface now also uses.

processEvent is currently an expression body over a when whose branches produce different things. I turn it into a block body so it plainly returns Unit. Otherwise its return type is inferred from mixed branches, which probably fails to compile once the branch types shift.

The positional traps must survive the rewrite. In buildTabs, the five sources map by position to lang, team, countSessions, isBadge and the destructured flags pair. Single.zip has to keep label, description, priority, badge, settings in that order. getAbTestFlags must still return something that destructures into two booleans in the order showSingleFun, showMixedFun; that still needs a check. The flatMap after the zip must still chain subscribe(false) before emitting the tabs. Likewise, showBlogBadgeFlow must subscribe(true) first, and isEnabled has to be a Single<Boolean>. In combineTeasers, updateMatches still runs before currentIndex is read. NonEmptyStringPredicate becomes an RxJava Predicate, so an empty label for UNKNOWN still gives an empty Maybe.

For tests, I want to pin down a few things. The tab-order mapping: an even session count with the badge on shows the pulse, and an odd count doesn't. startIndex should be -1 when no tab is selected. fetchSettings must complete empty and never call triggerBetView when hasBetting is false. submitRequest must emit nothing for UNKNOWN. loadFeed should pair matches with the ad while loadNewsFeed re-emits on each match update. A penalty shootout should post homeScore and awayScore from the entity's penalty scores.